The store search page still depends on the app's own UI helpers: the local BaseActivity, BaseFragment, DataAdapter and KeyboardUtil under com.torravex. The rest of the app is moving onto the shared com.quasalix.core UI library, and this page has to move with the other search and store pages so that the old local classes can be dropped. The page should behave as it does now. History loads on open and after a search. Tapping an entry fills the search field without submitting it. Submitting hides the keyboard and opens the results page, and this page stays underneath.

StoreSearchFragment extends the local BaseFragment. It reaches the current activity through BaseActivity.getCurrent() to set the "库存明细" title and to start StoreSearchResultActivity. startSearch hides the keyboard with KeyboardUtil.hide. The history list is a DataAdapter<String>. Its getData(page) ignores the page and returns the store manager's whole search history, and its onItemClick(item, pos) receives the item itself. Three places call refresh() on that adapter to reload it: the onEventMainThread handler for ArrayList<ColumnsEntity>, the end of view setup, and startSearch after a non-empty query is added to history.

Other pages in the same package, CreateGoodsSearchFragment and StoreSelectFragment, are moving to the com.quasalix.core equivalents. Once they do, the local classes lose their callers, and this fragment has to follow or it blocks their removal. It is a mechanical port, so I take the mappings those pages use rather than writing a compatibility shim. BaseFragment becomes CommonFragment. BaseActivity.getCurrent() becomes BaseActivity.getCurrentActivity(). KeyboardUtil.hide becomes QrCodeHelper.INSTANCE.hideKeyboard. The name reads oddly for a keyboard helper, but that is where the function lives. An adapter bridge inside the app would keep two adapter APIs alive, which defeats the point of the move.

The real work is the adapter. BaseListAdapter comes from Kotlin, so its hooks are public and shaped differently. onItemClick(View, int) no longer hands over the item, so I read it with getItems().get(pos). loadPage(int, Function1<? super List<? extends String>, Unit>) takes a callback instead of returning a list. I call callback.invoke with the history, and the page argument is still ignored. Java needs the kotlin.Unit and Function1 imports for that signature. BaseListAdapter does not inflate rows itself. I implement createItemView to inflate R.layout.store_history_item and bindItemView to set the text of the R.id.tvHistory TextView. That means importing TextView and checking that this layout and id exist. The old DataAdapter probably rendered rows some built-in way, so I should confirm the new row looks as intended.

Each refresh() becomes loadData(null). I expect a null argument to mean "no completion callback", but I need to check in the library that null is accepted and that loadData reloads from the first page rather than appending. Otherwise history would duplicate after every search. Another thing to check is whether getSearchHistory() can return null. The event handler guards the list against null and empty, but the adapter hands the list to the callback unchecked. If the Kotlin callback parameter is non-null, a null history would throw. If the manager can return null, I should pass an empty list instead.

The behaviour inside startSearch stays as it is. An empty query skips history but still opens the results page with "search". A non-empty query is added to history, the adapter reloads, and the field is set to the newest entry without submitting. This fragment is not finished after starting the results activity, unlike CreateGoodsSearchFragment, which calls finish(). A search must leave this page in place.

To test it, I open the page and check that the stored history rows show their text. Tapping a row should put that exact string in the field with no search started. Submitting a new term should put it at the top of the list exactly once. An empty submit should open results without touching history. Back from results should return here. The EventBus refresh should still set the field to the first history entry.